The candle and balloon activities have redundant noise: values that are already doubles are cast to double again, and constant arguments are written as casts. This makes the blow-detection code harder to read. It should be tidied without changing how loudness is measured or judged.

In the poll task, `amp` is declared as a double from `mSoundMeter.getAmplitude()`, yet it is cast to double again when passed to `updateDisplay`. Inside `updateDisplay`, the decibel conversion also casts `amp` before `Math.log10`, probably because that parameter is already a double too. Neither cast does anything. The same kind of clutter appears in the balloon activities' stop paths, where `(double) 0` and `(double) 1` can simply be written as the literals 0.0 and 1.0. The set-colour screens also build a key into a temporary variable just to pass it once, so I am inlining those as well.

I am keeping the existing `(int)` cast on the log result. It is what turns silence, where log10 of 0 is negative infinity, into Integer.MIN_VALUE, so silence never passes the threshold. The only constraint on this work is that the arithmetic stays identical. A test should still show that an amplitude of 10000 gives 80, that 0 gives Integer.MIN_VALUE, and that amp 1 gives level 0 when stopped.